The store has no way into its catalogue from the top. The category screen can only show one named category, reached with a title, a level and a type. The store menu on the home screen needs a categories entry that opens the store's top level instead. That screen should show the first-level categories and all products, with an empty breadcrumb, and tapping a category should drill down as usual. Shoppers need this to browse without already knowing a category.

Right now StoreCategoryActivity assumes every launch names a category. It reads ITEM_TYPE with no fallback and defaults ITEM_LEVEL to 1. It always appends ITEM_TITLE to the breadcrumb and always writes "level<mLevel>": title into the query built from QUERY_DATA. If the home screen's menu launches it with no extras, the type is null and a null title gets pushed into mBreadCrum. A null put under "level1" just removes that key, so the query is left unnarrowed, but it needs care either way. I don't want a separate top-level screen, because the same activity already lists subcategories and products for whatever the query narrows to. An empty query at level 0 should naturally give first-level categories and everything.

So, when ITEM_TYPE is missing I default it to "courses", and when ITEM_LEVEL is missing I default the level to 0. Only when a title is present do I add it to the breadcrumb and narrow the query. A child launched from the top should then get level 1 and the title, as today. That depends on how the category list computes the next level, which I still need to check. The home screen also needs the action_store_categories menu item that starts this activity. The test should open it from the home store menu and check three things: an empty bread_crum_text, a product like "Full Stack Bundle", and first-level rows such as "Programming" with counts. Tapping Programming should finish the top screen and open a child whose breadcrumb reads "Programming".